The broadcast receiver that reschedules the step-counting work after boot and shows the daily reminder uses a log-tag constant with an odd numbered name. It does not match the plain naming the other Android classes in the project probably follow, which makes the file harder to read and grep, and suggests there are other numbered tags that don't exist. Please give the receiver's log tag the conventional name and use it everywhere in the class. The text written to logcat must stay exactly the same, so existing log filters keep working, and nothing about how the receiver behaves should change.

The receiver keeps one private static final String, TAG3, set to "StepCounterReceiver", and every Log.d call in the class passes it. That covers the boot branch in onReceive, the notification branch with its "checkWorks" message, the path checks against Downloads and the files directory, the reading of today's data, the delayed Handler runnable, the static checkWorkers method that queries and re-enqueues the periodic StepCheckWorker, and the check that looks for the socket service. The "3" in the name means nothing I can tell. There is no TAG, TAG1 or TAG2 in this class, so the suffix only confuses whoever reads it.

The fix is a plain rename to TAG, the usual Android name for a per-class log tag. I keep the string value "StepCounterReceiver" exactly as it is, because that is what people filter on in logcat, and changing it would quietly break their filters. I also keep the field private, static and final. It only needs to be visible inside this class, and the static checkWorkers method still has to reach it without an instance.

I could instead build the tag from the class's simple name at runtime, or move all tags into one shared constants holder. Neither is worth it. A class-name-based tag would leave the output the same today but change it if the class were ever renamed. A shared holder would add a dependency for something that belongs in each class. A literal constant with the standard name is the smallest change and gives the most predictable logs.

Because the field is private, no other file can refer to TAG3, so the rename cannot break callers elsewhere. Other classes in the project, such as StepCheckService or StepCheckWorker, probably carry their own tag constants. Whether any of them also use numbered names still needs a look so the naming is consistent across the project, but that is separate from this class. Inside this file every use has to move over in the same edit, or it will not compile. That includes the one inside the anonymous Runnable passed to Handler.postDelayed and the ones in the static methods. After the rename I will search the file for any TAG3 left behind.

I am deliberately touching nothing else. The messages keep their current wording, including the misspellings and the Korean text, so anyone comparing logs from before and after sees the same lines. The control flow stays as it is: the SDK check that picks between checkWorkers and startForegroundService, the way ExecutionException and InterruptedException are wrapped and rethrown, the POST_NOTIFICATIONS gate, the choice of write path, and the parsing of the per-day flag. Mixing behaviour changes into a naming cleanup would make the change harder to review.

There is no behaviour to test beyond the build. The useful check is that the class compiles and that a log line from the receiver, for example on a simulated boot broadcast or a call to checkWorkers, still shows up under the tag "StepCounterReceiver". If the project has a Robolectric-style test around the receiver, asserting that its log entries carry that exact tag would lock in the value that must not drift.